Several local variables in TaskManager have names that say the wrong thing about what they hold. The SDK version is stored in something called a "click URL" and the major version in a "fallback URL". A local in getDispatcher shadows the field it copies. The string-decoding routine calls a grid dimension a "separator char". Anyone reading or reviewing this class is misled about what flows where. I want these locals renamed to match their contents, consistent with the naming cleanup in sibling classes, with no change in behavior.

Right now getSdkVersion reads config.getSdkVersion() into a local named clickUrl and returns it. getMajorVersion does the same with config.getMajorVersion() into fallbackUrl. getRedirectUrl calls getSdkVersion(), again into clickUrl, and then compares that value against two decoded strings before it resolves a referrer. Someone skimming getRedirectUrl would think a URL is being compared, when it is really the SDK version string. That mislabel is the main problem. It makes the method look as if it does something it does not.

The fix is plain renaming: version, majorVersion and sdkVersion for those three locals. I am leaving the method names alone. getRedirectUrl is public and callers elsewhere probably rely on it, so changing public signatures is out of scope. The branchIndex/branchKey arithmetic and the parity checks stay exactly as they are. This pass is about names, not control flow, and the comparisons against the decoded strings keep the same operands.

In getContext the local key is only a snapshot of branchKey taken once and used in two step computations, with 65 and then 83 added. The name key suggests a lookup key, so counter fits better. I have to be careful that both uses refer to the same snapshot after the rename. Re-reading branchKey for the second step would not change the values computed, since getContext writes only branchIndex in between, but I will keep the single read. In getDispatcher the local dispatcher shadows this.dispatcher. Renaming it to sink removes the shadowing and makes the return read clearly, and the type is still LogSink.

The decodeText routine copies charTable and separatorChar into locals under StringDecodeState.lock. The char is never used as a separator. It is the divisor and modulus that split a character code into row and column, and the multiplier that turns a row/column pair back into a table index. So gridSize says what it does, and table is enough for the copied array. I will rename every occurrence inside the three branches: the same-column case, the same-row case and the rectangle case. One missed use would not compile, since the old local would no longer exist, so the compiler will catch any gaps. I am not touching the encoded inputs or the table contents.

Nothing outside this class should need to change for these names, since they are all locals. Related classes such as WebViewTracker, TimeTracker and TapjoyPlacementJsApi are getting the same kind of cleanup, with i/i2 becoming step/nextStep and jSONObject becoming json. I will keep my choices consistent with that style where the roles match. For example, step remains step here, since it is already used that way in this file.

Because behavior must be identical, the tests should pin down outputs rather than names. getSdkVersion and getMajorVersion should return whatever the config returns. getRedirectUrl should still return null when the SDK version is empty, and should still take the resolveReferrer path when the version matches neither decoded value. getDispatcher should return the same instance as the field. For decodeText, a round-trip or fixed-input check against the output from before the rename would confirm that the index arithmetic was not disturbed. I will compare outputs only and not reason about what the decoded text says.